The vertical arrangement parameter of the vertical lazy list renderer is typed as `layout.LazyStateHolder`. That name doesn't describe what the value is. Callers and readers get misled about what they are supposed to pass. The type should read as a vertical arrangement everywhere the lazy list passes it along.

Right now `renderVerticalLazyList` in ComposeSupport takes a `LazyStateHolder` as its seventh parameter. The local is called `lazyStateHolder`. The same value travels into `LazyRenderLambda` and `LazyMeasurePolicy`, and in both it sits in a field or parameter named `verticalArrangement`. The interface `t.k_2` is documented as "Arrangement.Vertical under another short name" and extends it. So the type is really a vertical arrangement, and the `LazyStateHolder` name is what confuses people. I'm renaming the type to `layout.VerticalArrangement`. I'm not adding a new type or an adapter next to the old one. That keeps a single interface, and `k_2` only has to change its supertype.

The rename has to hit the import in this file and the `renderVerticalLazyList` signature. It also has to hit the field and constructor of `LazyRenderLambda`, the `LazyMeasurePolicy` constructor, and the `k_2` declaration. Any other reference to `LazyStateHolder` also needs a look. I'm leaving the `lazyStateHolder` parameter name alone for now, even though it's misleading, so the signature change stays small. The restart group key 620764179 stays as it is. A test should build a vertical lazy list with an arrangement and check that the same arrangement instance reaches `LazyMeasurePolicy`.